Editing an association end's multiplicity in place only works for the offered names such as "MANY". Typing a custom value like "0..*" should be stored on the end exactly as typed. Real models need ranges the preset list doesn't cover.

In ClassDiagramEndsTest, the multiplicity slot of an association end already accepts a chosen offered value, and the test checks that MMAssociationEnd.MULTIPLICITY reads back "MANY". What is probably wrong is that the in-place editor treats the offered names as a closed set. Free text that matches none of them is likely rejected, mapped to something else, or dropped. The offered values should only be suggestions, and whatever the user types should be written to the property unchanged. The fix is probably in how the end-slot editor commits its text. I still need to look at that, and at whether other enum-like slots share the same path and behave the same way.

The test extends the existing one on the same end element. It clears the selection and clicks the slot twice to start editing. Then it types "0..*" with ClassDiagramStart.typeInPlace and asserts the property equals "0..*" exactly. That pins down both that the edit is accepted and that the text is not normalized into one of the offered names.